The keyboard fragment's binding still types its unlock include as IncludeUnlockBinding. The unlock views on the keyboard, chat wallpaper and phone-set screens are being moved to one coin wallpaper unlock binding, and the keyboard screen should follow. Until it does, the keyboard screen is out of step with the other screens, and code that reaches the keyboard unlock layout through this binding works against a different type than the others.

FragmentKeyboardBinding has a public final unlockLayout field of type IncludeUnlockBinding, and the private constructor takes a parameter of the same type. In bind, the code looks up R.id.unlock_layout as a plain View, stops at missingId when it is absent, and wraps it with IncludeUnlockBinding.bind. ChatWallpaperBinding and PhoneSetActivityBinding are moving their unlock includes to CoinWallpaperUnlockBinding, so the keyboard fragment has to move too. I change the field type, the constructor parameter, the bind call and the comment that names the wrapping class. I leave the id lookup, the null check and the order of lookups as they are.

I could change only the field and convert somewhere else, but the binding is only a typed view over the layout, so the field type, the constructor and the call to bind have to agree. Code that reads unlockLayout's child fields probably needs a look, because the names inside CoinWallpaperUnlockBinding may differ. The nested bind runs its own checks on ids inside the include, so the layout file the include points to has to match the new binding. A test should inflate the fragment layout, check that bind returns a CoinWallpaperUnlockBinding for unlockLayout, and check that a missing unlock_layout still ends in the missing-id failure.